The running-processes page (reached with pivid 9633795) has nothing that checks how its template page lays itself out. The process list should sit below the title bar and above the bottom "Clean" bar, with a real nonzero height, so it is never hidden behind either bar or squeezed to nothing. I want a test that catches a layout regression on this page before users see it.

The existing page tests open a page from its entry and check behaviour: rows start activities with the right pivid, the feedback form posts, the language switch works. None of them looks at geometry. A template page stacks a title bar, a content view and a bottom bar. If the content is laid out to fill the whole window, or is placed without regard to the bars, the list can sit under the title or behind the Clean button and still pass every behavioural check. The running-processes page is a good case to pin, since it has both bars and a list as its content.

I will open it with openPage(9633795). I will find the title through R.id.title_text and the bottom button through R.id.btn_single. I also check that the button's text is the killprocesses_button_text string, so I know I have the Clean bar and not some other single button. The content view comes from page().getContentView(). Comparing views in different parents needs a common frame, so a small helper turns getLocationInWindow plus width and height into a Rect. The assertions are that the list's top is at or below the title's bottom, its bottom is at or above the button's top, and its height is positive. The last check catches a list that is collapsed. Putting the rects in the failure messages will make a failure easy to read. This file only needs the Rect import and a class comment that also mentions layout.